PermissionResultCallback in AiPicEnhanceFragment's permission flow implements an opaque interface, androidx.activity.result.a_2, with a method named c. That makes it hard to read and out of step with the standard AndroidX result-callback API. It should use the standard callback type and method name so the code is clear and matches AndroidX.

Today the class implements androidx.activity.result.a_2 and overrides c(Object). It casts the argument to a Map, then reads the permission state from PermissionChecker.getPermissionState on the fragment's activity and branches on it. The names a_2 and c are unclear and say nothing about the role. The sibling callback for ImgVideoSingleFragment, along with the lifecycle observers moving from q_2/b to Observer/onChanged, is getting the same cleanup. So I switch to ActivityResultCallback and rename the method to onActivityResult, leaving the body untouched.

I keep the raw type and the Object parameter rather than adopting the generic Map<String, Boolean> form the other callback uses. That keeps the change minimal and leaves the existing cast in place. Since the method is an @Override, the compiler checks that onActivityResult matches the interface. I should still look at wherever this callback is registered with the permission launcher so the new type fits there. A test should confirm that a result still reaches this method and that the state branches behave as before.